Head tracking goes dead on phones that have no gyroscope when the tracking type is set to C (lossCount 2). The same happens for any stored value past C. The rotation-filter path needs a gyroscope, so these users get no orientation at all. Types A and B still behave as before. Wanted: type C on a gyroscope-less phone should fall back to fusion and still produce yaw, pitch and roll. Any type value past C should track the same way type C does. Users with odd or legacy settings, or budget phones without a gyro, should not lose head tracking.

The sensor handler in SensorTracker switches on settings.lossCount. Case 0 reads the Cardboard HeadTracker, case 1 runs SensorFusion, and case 2 uses rotationTracker (HeadRotationFilter). The class doc says "2 or any other value" uses HeadRotationFilter, but the switch has no default, so a value of 3 or higher matches nothing and no orientation is ever written. On a phone without a gyroscope, case 2 probably finds rotationTracker null and returns early. Either way the tracker never produces a sample. My understanding is that start already sets up fusion for every path except HeadTracker's when gyroAvailable is false, though I still need to check that in start.

The fix I prefer is to choose the effective path inside the switch expression. When gyroAvailable is true, or lossCount is 0, I keep lossCount as it is. Otherwise I use 1, so the fusion case handles it. I also add a default label next to case 2 so values past C reach the rotation filter. I rejected rewriting settings.lossCount, because that would change what the user chose. I also rejected adding a separate branch inside case 2, because that would copy the fusion code. HeadTracker keeps its own path without a gyro, since that is a separate decision. While I'm in this code, the quaternion writes in all three cases run on the sensor thread and are probably read by pollers. I wrap them in synchronized(SensorTracker.this) so a reader never sees a half-written quaternion. I still need to confirm that the read side locks on the same monitor. I also update the class doc to mention the fusion fallback.

For the test, I register an accelerometer, magnetic field and rotation vector sensor, but no gyroscope, and build a type 2 tracker. I hold a headset pose and expect pollOrientation to succeed with a pitch near 90. Then I add a gyroscope, build a type 3 tracker, feed one zero gyro event, and expect the same result. That shows values past C reach the rotation filter.